Gift combo messages from the same sender to the same receiver, with the same repeat id and gift, sometimes show up as separate combos instead of one running combo. This happens when they arrive in different seconds. Messages of one combo should always be recognised as belonging together, however much time passes between them.

RepeatGiftInfo builds its key from the sender uid, receiver uid, repeatId and gift_id, and then appends System.currentTimeMillis() / 1000. Its own doc comment admits the consequence: two messages of the same combo get different keys if they are built in different seconds. A combo easily spans a second boundary, so the key splits one combo into several. That is probably what makes the pending hit ranges restart instead of continuing. The fix is to drop the time component, so the key depends only on sender, receiver, repeat and gift, and to update the comment to match.

Without the timestamp, any code that relied on the key changing over time to separate distinct combos now depends on repeatId alone. I still need to check how keys are compared and when entries are removed, so that a finished combo does not absorb a later one with the same ids. Concatenation without separators could also make different uid combinations collide. That was already true before and is unchanged here. A test should build two infos from the same MsgGiftBean data more than a second apart and assert that their keys are equal. It should also assert that a different repeatId gives a different key.